Resource ids for layouts, drawables, animators, raw sounds and views reach the app code only through hand-kept holder classes in app.api, some with misleading names. Code and tests should refer to the generated resource ids directly so names match the actual resources.

Right now SubUnitAdapter inflates its row through LayoutIds.subUnitItem, and the other adapters, fragments and BindingsTest do the same via LayoutIds, DrawableIds, AnimatorIds, RawIds and ViewIds. That layer adds nothing except a second name to keep in sync. Some of those names are plainly wrong for what they hold: the test expects DrawableIds.loopOff and playOn on the book buttons, yet the drawables there are book1_off and book2_on. Referring to com.dorlavel.siol.R directly removes that drift. Keeping the holders but renaming their fields would leave the duplication in place.

In SubUnitAdapter I drop the app.api.LayoutIds import, import R, and inflate R.layout.sub_unit_item, keeping the same DataBindingUtil call. The same swap is needed in UnitAdapter, MemoryGameAdapter (including the flip animators and sounds), BookListFragment, ReadListFragment and the test. Whether the holder classes themselves can then be deleted still needs a check for any remaining callers. BindingsTest should pin down that each binding inflates from its R.layout id and shows the expected R.drawable images.